Every Robolectric test class that talks to the fake API server repeats the same boilerplate: a static @BeforeClass hook and a per-test @Before hook that both call Api.start(). The server setup should be inherited once rather than copied into each test class, so new tests cannot forget it or drift.

Right now MyCourseTest, like CourseCenterTest, OrdersTest, LogoutTest and the others, declares a static @BeforeClass method and an instance @Before method. Both just call Api.start(), so the server is started once per class and again before every test, and the second call probably also clears canned answers. The duplication is pure copy-paste. Api is already the shared helper, so I make the test classes extend Api and move the lifecycle hooks there. Then each test class loses its two Api.start() calls, and those without extra setup lose both methods and the Before/BeforeClass imports.

Classes like PackagesTest, VipTest and HomeTest keep their own @Before for extra stubs. In JUnit 4 a superclass @Before runs before a subclass @Before, so their Api.ok or answers.put setup still lands after the reset. Api needs a look to confirm it has the right hooks and that extending it is harmless. MyCourseTest keeps its @After tearDown. The existing tests passing unchanged is the check.